Test device IDs registered in AdController.testDeviceAdIDList never reach the Mobile Ads SDK. Devices that should get test ads therefore get live ones, which risks invalid traffic on developer phones. After initialization, the configured test device IDs should actually take effect.

In the MobileAds.initialize completion callback, when testDeviceAdIDList is not empty, the code creates a RequestConfiguration.Builder and calls setTestDeviceIds on it. It then drops the builder. It never calls build() and never hands the result to the SDK, so the IDs are lost. The existing comment even says so. The fix is to build the configuration and pass it to MobileAds.setRequestConfiguration. I keep it inside the same non-empty check, so an empty list leaves any existing configuration alone.

One thing still needs a look: whether this should run before initialize rather than in the callback. Requests made between initialize and the callback would miss it. For now I keep the placement. I also update the comment. A test should check that setRequestConfiguration gets a configuration holding exactly the list's IDs when the list is non-empty, and is not called when the list is empty.